The screen-list JSON deserializer builds against packages with unclear short names (j3, J3, X3, E1, F1) instead of the Gson and Kotlin standard library APIs and the app's own model classes. It also reaches into internals: a raw elements field on the JSON array, a public type field on the type tokens, and an unnamed sizing helper. The deserializer should compile against the public Gson and Kotlin APIs and the named app packages, and parse screens exactly as it does today. That keeps it buildable and readable alongside the sibling deserializers that are moving the same way.

Today the deserializer takes the root object, reads its "screens" array and loops over `screenArray.elements`. For each entry it reads the type and id. Article ids become article links by appending each id to a fixed prefix. The mediabox becomes a RectF from left, top, right and bottom. Frames are decoded into shapes. The JSON classes come from `j3`, the empty list from `J3.EmptyList`, and the null-check helpers from `X3.Intrinsics`. `Article` and `Screen` come from `E1` and `F1`. Pre-sizing the articles list goes through `J3.m_2.j(iterable, 10)`, whose name says nothing about what it does.

These names don't match any library API I can point to. The parsing logic is fine. The problem is that the file depends on members that the real libraries don't expose. Gson's `JsonArray` has no public `elements` field, but it is `Iterable<JsonElement>`, so a plain for-each over the array works. Gson's `TypeToken` exposes its type through `getType()`, not a public field. The `"getType(...)"` message already passed to `checkNotNullExpressionValue` suggests the getter was always the intended call. The two-argument sizing call matches `CollectionsKt.collectionSizeOrDefault`: it gives the collection's size when the iterable is a Collection and falls back to 10 otherwise. It only affects the initial capacity, so the resulting list is unchanged.

I could mirror `ScreenParser`, which is switching to `getAsJsonArray().asList()`. Here I'll iterate the `JsonArray` directly, because nothing in this loop needs the index or a `List` view. I could also drop the sizing helper and write `new ArrayList(10)`. I'd rather keep the call, so the capacity choice stays the same and the file reads like the sibling `ShapeJsonDeserializer`, which now uses `CollectionsKt.listOf` and `take`. The imports move to `com.google.gson.*`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, `app.issue.refs.Article` and `app.screens.Screen`. The package stays `G1`.

Behaviour has to stay exactly as it is. A missing or non-array "screens" still throws, because `get("screens").getAsJsonArray()` is called unchecked. Every entry still needs a type and an id. An absent "articles" still yields the empty list. The mediabox is still `checkNotNull`'d, and fewer than four numbers still throw. Absent frames, or frames that decode to null, still give an empty shape list. The web branch uses `ArticleIdListTypeToken` rather than `StringListTypeToken` but produces the same list of strings, and I'll leave that alone.

Some things outside this file still need a look. `StringListTypeToken`, `FloatListTypeToken`, `ShapeListTypeToken` and `ArticleIdListTypeToken` probably have to extend `com.google.gson.reflect.TypeToken` for `getType()` to resolve. `Article` (with its `CREATOR`) and `Screen` need to live in the new packages. Whatever code registers this deserializer must hand it Gson's context types. The same import switch is happening in `ShapeJsonDeserializer`, `ScreenParser` and `ReaderWebViewClient`, so everything has to line up against a single Gson and Kotlin stdlib on the classpath.

A test should run a small screens document through a Gson instance with this deserializer registered. It should include a PDF screen with articles, a mediabox and frames, plus a web screen with articles. The assertions should check the screen count and order, the prefixed article links, the RectF values from the mediabox, and empty lists when articles or frames are missing. It should also confirm that a missing "screens" key and a mediabox shorter than four numbers still throw.